The request token is built through different EncryptUtils helpers depending on the screen: `encrypt` in some places, `hash` or `digest` in others. Every call site should use one consistently named helper so readers don't wonder whether the tokens differ. The server must still receive the same token value it does today.

In this fragment, `requestSystemMessageTime` and the `type` 10 user request both build their `token` param with `EncryptUtils.encrypt(deviceId + salt)`. Another screen does the same thing through `EncryptUtils.hash`, and the login flow already uses `EncryptUtils.digest`, including for the password. Three names for one job is confusing. I'm settling on `digest` because it is already in use and describes the operation. The other option would be keeping `encrypt` as an alias, but that keeps the inconsistency alive. Here the change is just the method name at both call sites. The salt string and the surrounding params stay exactly as they are.

This only works if `digest` returns the same output format as `encrypt` did: same algorithm, same encoding, same case. I still need to check that in `EncryptUtils` before relying on it. The call sites probably sit inside try blocks that handle `NoSuchAlgorithmException`, so `digest` needs to throw the same checked exception. Once every caller is moved across, `encrypt` and `hash` can probably be removed. The other screens move over at the same time, and small renames like `dip2px` and `NetworkUtils2` are going in alongside this. A test should fix the `digest` output for a known device id and salt, and compare it with what the old helper produced.